The wallet's transaction list no longer fits the rest of the app. Transactions are now stored as the Room transaction model, the contact lookup has a new name, the row layout's containers have changed type, and the redo action still opens the old transfer and top-up entry screens. The adapter needs to work with all of this again. It should bind rows from the Room model and show address-book names for beneficiaries. Redo should open the current transfer and top-up contact screens, prefilled as before. Without this the wallet screen cannot build or crashes while inflating rows.

The adapter keeps its own copy of the transactions in an ArrayList of the old com.mitevan.model.Transactions type. setDate, getItem, addItem, moveItem, onBindViewHolder, onClick and setAllTransactions all use that type. WalletFragment feeds it through its listener callbacks, and it is moving to com.mitevan.data.room.model.Transaction at the same time. So every use of the type in this adapter has to follow, or the two classes stop agreeing. The change is mechanical, but it only works if the Room Transaction exposes the same public fields the adapter reads: id, type, beneficiary and amount, plus whatever setAllTransactions copies into the selected country, operator and product. I still need to check that against the Room class.

The beneficiary name lookup calls ContactsController.getInstance().getContactNameOrNull twice. The controller now offers getContactNameFromAddressBook instead. I'll switch both calls and keep the same fallback, so a beneficiary with no address-book entry still shows the raw contact id. I could store the lookup in a local variable to avoid the second call. I'll keep the structure as it is so the behaviour stays plainly the same.

The view holder casts logData and logActions to RelativeLayout. If the item layout now declares logData as a ConstraintLayout and logActions as a LinearLayout, which the new casts assume, the old casts throw ClassCastException as soon as a row inflates. I'll change the field types, the casts and the import, using androidx ConstraintLayout and the LinearLayout that is already imported. The comment about setting both panels' visibility on every bind still holds, because only the container types change.

The redo branch in onClick is the part that changes behaviour. Type 5 opened TransfersFragment.newInstance(beneficiary, digits-only amount). It now goes to TransferFragement.newInstance with the same two arguments, and the amount still has everything but digits stripped. Type 4 first calls setAllTransactions, which rebuilds the wallet fragment's country, operator and product selections. It then opened TopupEnterNumberFragment with the beneficiary. It now opens TopUpcontactFragment.getInstance(beneficiary, true). WalletFragment's own top-up button uses getInstance("", false), so the boolean probably marks the screen as entered from a redo with selections already made. I should confirm what the flag means in that fragment. Both imports for the old screens go away.

A few edge cases stay as they are. The click position comes from the view's tag, so the tag must still be set during bind. The type 5 check guards against a null transaction, but the type 4 branch does not, and I'm not changing that here. The closePressed reset before the switch is untouched. If the Room model stores type or amount differently, for example an amount that is not a string, the replaceAll call would break at compile time. That would show up quickly.

Tests should pin down the following. A row inflates and binds with the current layout without a cast failure. A beneficiary present in the address book shows its name, and one that is missing shows the id. Redo on a type 5 transaction opens the transfer screen with the beneficiary and an amount made only of digits. Redo on a type 4 transaction fills the wallet fragment's selections and opens the top-up contact screen with the beneficiary. setDate should still copy the list, so later changes to the caller's list do not reach the adapter.